Opening a device calendar event while calendar reading is still off, and then allowing it, fills the form. But the edit screen's date pickers do not open on the event's start date. Locations with a colon of their own, such as a meeting link, get cut down to the part after the first colon when the event is saved. Clearing the location on an existing event and saving leaves the old location in the calendar. Dates should open on the loaded start date, location labels should survive intact, and a cleared location should be stored as empty.

In the view/edit fragment, the four date click listeners (start layout, start field, end layout, end field) all share one `intDate` array. It is built once from `rSDate`'s text, split on "/" with a negative limit into day, month and year. The comment already assumes this read happens after the fields are populated. For a device event that is not true when READ_CALENDAR is missing at open time. The fields are filled only after the permission is granted and the result comes back, so `intDate` holds whatever `rSDate` contained before population. The pickers then never open on the event's date.

I see two ways to fix it. One is to rebuild `intDate` after the permission result populates the form. The other is to read `rSDate` inside each listener at tap time. I prefer reading at tap time. It cannot go stale on any population path, and it keeps the end-date pickers anchored on the start date as they are now. The cost is a string split per tap, which is nothing.

The location bug comes from `split(":")` in two places in this fragment and one in the add fragment. A local location is "lat,lng:label". Splitting on every colon means index 1 stops at the label's own first colon, so a label like an https link loses everything after "https". Using `split(":", 2)` keeps everything after the first colon as the label. I apply it when loading the location for display and map preview, and when saving EVENT_LOCATION in both fragments. The coordinates before the first colon still go only into the map URL and `latAndLng`, never into the calendar. I should check that an unlabeled value with no colon still behaves as before. With the limit that case is unchanged, since the array still has one element.

The save path in this fragment puts EVENT_LOCATION only when `location` is non-empty. After the user clears the location, the update simply omits the column, so the provider keeps the old value. I add an else branch that writes an empty string. The add fragment already writes "" in its empty case, so the two paths then agree.

The test needs to reproduce the permission ordering. I launch with both calendar permissions, then deny READ_CALENDAR just before tapping the recurring "Gym" event. I assert that the last permission request asks for READ_CALENDAR, grant it, and feed a granted result to `onRequestPermissionsResult`. Robolectric's activity keeps a pending-request flag that would block later requests, so I reset `mHasCurrentPermissionsRequest` via reflection first. After idling, the existing start/end date and time assertions must still hold. In edit mode, tapping the start date must open a DatePickerDialog whose day equals the event's day.

"Gym" also gets the location "Hall". I clear it with the clear button, save, and assert that the stored eventLocation for "Gym class" is the empty string. "Board meeting" gets an https link as its location, and after the move-and-rename edit the stored eventLocation must still be the full link. That pins down the colon-preserving save. The remaining attendee and reminder assertions should stay as they are, to show nothing else shifted.